In the subscribe screen's payment code, the value read from the card form's card number field is stored in a local variable called `brand` and passed into `Card` under that name. It is actually the card number. Renaming it would stop readers from thinking the card brand is what gets sent, and make the Stripe card construction easier to check.

In the payment method of SubscribeActivity, after the early return, I read the card details from `credit_card_linear_layout`. The first of these is `getCardNumber()`, and its result lands in a String named `brand`. That String is then the first argument to the `Card` constructor, next to expMonth, expYear, cvc, name, the address fields and a null currency. So the card number already reaches Stripe correctly. The trouble is only the name: anyone reading it would think a brand string is being passed where the number belongs, or that the wrong getter is being called.

The fix is purely a rename to `cardNumber`, at the declaration and at its single use in `new Card(...)`. Behaviour does not change. The argument order, the null currency and the Stripe validation that follows all stay as they are. I will still check whether the method uses the old name anywhere further down. No test should need to change, since nothing observable differs, although an existing tokenization test should still pass as a sanity check.